When deciding where a backup goes, Controller checks by hand whether a location's canonical path lies under SAS Home, working character by character. It should count a location as inside SAS Home only when whole directory names match, so siblings such as SASHome2 stay excluded.

The present check has several parts. It requires canonicalLocation to begin with canonicalSASHome. It then accepts the match only if the two strings are equal, or SAS Home ends in a slash or backslash, or the character right after the prefix is a slash or backslash. That works, but it is fragile and hard to read. MITController has its own version of the same test, written differently, and should get the same treatment.

I plan to turn canonicalLocation into a Path through File and call startsWith with canonicalSASHome. That compares path components, not characters, so a sibling like SASHome2 is no longer a prefix match, and I no longer inspect separators myself. Path parsing follows the platform's separators, so a backslash probably stops counting as a separator on Unix. A trailing separator on canonical SAS Home is probably normalised away. The postfix code after the check still uses canonicalSASHome.length() and still strips a leading separator, so it stays as it is. Tests should cover a location equal to SAS Home, a nested child, the sibling SASHome2, and a SAS Home path that ends in a separator.